The local variable names in PlaylistCreateWithArtistForm do not match what the variables hold, and this makes the code hard to follow. The value returned by Playlist.validateNewName is used as the new playlist name in the next URL, yet its variable is called an error message. The optional textValue parameter sits in a variable named after a bulk update. The URL parameter array is named as if it were temporary. The names should describe the values. Behaviour must stay exactly the same.

The form reads two required parameters from myMusicUrl through UriUtils.getParams. They are the artist key and the artist name. It also reads an optional ";textValue=" parameter that pre-fills urlField. When the command fires, it calls Playlist.validateNewName on the typed text. If the result is non-null, it builds an "AddArtistToPlaylist" URL and encodes SubMIDletGroove.MY_MUSIC plus that result as the last part. So the non-null result is a playlist name, not an error. Calling it tmpErrorMsg suggests the opposite of how it is used. The comment above it already says the result is passed on when non-null, and the name contradicts it. The pre-fill value is stored in myMusicOptionalBulkUpdate, which has nothing to do with a bulk update. The tmp prefix on tmpParams adds nothing.

I am renaming only local variables: params, textValue and validatedName. All three are method locals, so no other file should need to change. I am not changing the null check or the encoding of each part, and I am not renaming the fields artistKey and artistName, because those names are already accurate.

Nothing here changes behaviour. A test should pin down that the same input URL still fills urlField with the textValue, or with an empty string when it is absent. It should also check that a valid name still produces the same encoded "AddArtistToPlaylist" URL, with key, name and MY_MUSIC-prefixed name in that order.